Today the article web view appears as soon as the WebView is created. It also reports "page finished" the moment Android's onPageFinished fires, while the content may still be settling. Instead, the article page should fade in only once its content is ready, with the in-page footer showing along with it. The finished action should go out once per load, so readers don't see a half-rendered page.

Right now articleWebDetail installs an anonymous WebViewClient whose onPageFinished only calls super and then dispatches ArticleDetailAction.OnWebPageFinished.INSTANCE. Nothing delays the reveal, nothing fades the view, and nothing stops a second dispatch if onPageFinished fires again. There is already an ArticleWebViewClient that handles this. On onPageFinished it runs the content-ready script and schedules a reveal runnable. The reveal is guarded by a `revealed` BooleanRef so it happens once, sends OnWebPageFinished.INSTANCE, and fades the view in before showing it. I'll use that client instead of adding a fade to the inline object, so the logic lives in one place. It also matches how ArticleFullscreenChromeClient is built here.

The client takes two BooleanRefs, an ObjectRef (probably holding the pending runnable so the next page start can cancel it), the WebView itself, and onAction. I pass fresh refs per WebView from the factory. The client needs its fixes too: it should use `INSTANCE` on the action and on ArticleWebAssetsCache, and fadeInWebViewThen and getFooterLayout need a home. A test should check that a second onPageFinished in one load sends the action only once.